The two callables that feed the shared util call don't take their seeds from the same place. CounterHolder is moving to its own seed helper, but SamplesCallable still draws every seed for its snapshot dispatches from SensorRegistry. That leaves the two classes on separate seed sources for the same dispatch key pair, so they can fall out of step.

SamplesCallable should draw its seeds from the same place CounterHolder does. What it reads must not change: the second flag, then the third int, second long and fourth int passed to util.

Right now SamplesCallable.call gets its seeds in a fixed pattern for each snapshot it reads. It takes two seeds into locals, then calls SensorRegistry.dispatch with the first local, two more fresh seeds inline, the key pair 1928159515 and -1928159515, a one-element args array holding the registry, and the second local last. Every one of those seeds comes from SensorRegistry.nextSeed. It repeats this for isSecondFlag, getThirdInt, getSecondLong and getFourthInt, casting the result to SignalSnapshot each time.

CounterHolder is switching to an unqualified nextSeed, which means it now has its own static seed method. SamplesCallable is the counterpart that reads the other half of the snapshot for the same util call, so it should use that same source. Otherwise the two callables pull from different counters for identical dispatch calls. SensorRegistry's seed method is probably being retired or is no longer the intended owner, but I still need to check its remaining callers.

I'll make the smallest change that fixes this. Every SensorRegistry.nextSeed call in this method becomes CounterHolder.nextSeed. Dispatch and util stay on SensorRegistry, since those calls are unchanged in CounterHolder too. I don't want to copy a private seed method into SamplesCallable. That would bring back the same split between two sources that this change is meant to remove. Routing through CounterHolder gives both callables one shared sequence.

Evaluation order matters because each call advances the counter. Java evaluates arguments left to right, so within each dispatch the inline seeds are drawn after the two locals, and the locals are still passed first and last. Swapping only the qualifier keeps the number and order of draws the same: four per snapshot, four snapshots in the flagged path, and four on the path where the flag is false. The flowParity and flowState arithmetic, the cast to SignalSnapshot and the util argument order all stay as they are.

A test should run SamplesCallable against a registry whose snapshot has the second flag set. It should check that util receives the third int, second long and fourth int. It should also check that the seeds consumed come from CounterHolder's sequence, in the same order and count as before. A companion case with the flag cleared should show that only the initial two locals and two inline seeds are drawn. I also need to search the rest of the code for other SensorRegistry.nextSeed callers that should move in the same way.